Notification cards whose model has no actions can still show a button or link left over from an earlier bind, since that view is not reset. The divider is also drawn in the wrong place when the card doesn't start at the parent's left edge. Cards without actions should show neither control, and the divider should sit correctly inside the card.

When the card binds a model, it changes the visibility of `card_button` and `card_link` only inside the branch where `model.buttons` is non-null and non-empty. If the list is null or empty, both views keep whatever state they had before. On a recycled or rebound card that means a stale button or link from a previous model stays visible. The fix is an else branch that sets both views to GONE, so every bind leaves them in a known state. The comment above the check needs to say this too. The existing remeasure after that block still runs either way.

The divider bug comes from a coordinate mix-up. The bounds are set with `l` and `r` from layout, and those are in the parent's coordinates. The drawable, though, is probably drawn in the view's own canvas coordinates. So a nonzero `l` shifts the divider right and can push it past the edge. Using 0 to `r - l` keeps the same width, now in local coordinates. The top and bottom values stay unchanged. A test should bind a model with actions and then one without, and assert that both views are GONE. It should also lay out the card at a nonzero left offset and check that the divider bounds start at 0.